The image viewer and save code carry misleading or redundant local names. loadImage copies the photoView field into a pointless local, and notifyGallery calls a file Uri "absolutePath" even though it is not a path. These names make the code harder to read. The goal is clearer naming with no change in behaviour, in line with the same cleanup in the grid, adapter and image manager classes.

In loadImage the method aliases the photoView field as a local PhotoView named image. It then uses that local once, to set the decoded bitmap. The alias adds nothing. The field is now read inside the try instead of at the top of the method, so I can call photoView.setImageBitmap directly and drop the local. The null-Uri path still shows the "参数非法" toast. The stream is still opened through getContentResolver and then closed.

In notifyGallery, the local built by Uri.fromFile(saveFile) is named absolutePath. That clashes with the saveFile.getAbsolutePath() call two lines below, which really is a path and goes into the success toast. Renaming the local to fileUri says what it is. The media scanner broadcast and both toasts stay exactly as they are.

This is a pure rename with no logic change. The related files get the same treatment: parameter names like i, l and s become position, id and imageUri, and imgCache becomes imgDao. A test here would only need to confirm that a valid Uri still sets the bitmap and that a successful save still sends the scan broadcast with the file's Uri.